Logging calls across the app are cluttered with redundant casts and empty varargs, such as `(Object)` casts on string messages and `new Object[0]` arguments. This noise hurts readability. Calls should pass their messages directly, and every log call should keep logging the same text at the same level.

In the like and unlike success callbacks of `TemplateItemViewModel`, `com.orhanobut.logger.Logger.d` is called with a string literal cast to `Object`. The cast adds nothing. The string is still the only message argument, and I expect the `String` overload with varargs to accept it directly. The same pattern appears in many other classes, with `d((Object) ...)` calls and `e(msg, new Object[0])` calls. So I am cleaning it up across the codebase, not only in this file. That keeps the logging style consistent.

I am dropping the casts, not adding some helper around the logger, because the library's own plain call form already does the job. One point needs care. Resolving to `d(Object)`, not `d(String, Object...)`, means the message is not treated as a format string. For these fixed Chinese literals that is harmless. No behavioural test is needed beyond compiling and checking that the same messages still appear.